A device scan in ping mode never finishes if the last host checked answers the probe but reports no camera version. The service stays in a scanning state and the client never gets its scan result. The scan should end normally and report whatever cameras it found, which may be none.

In the ping-mode branch, a host that returns a null camVersion is skipped silently. When the version is present, the code either starts a GetFunctionTypeAsyncTask or calls updateDeviceListNoTether, and one of those paths probably completes the scan once the task list is empty. The null case does neither. So when that host's check is the last outstanding task, nothing clears mIsScanning or sends UPDATE_DEVICE_LIST, and the scan hangs. My fix is an else branch: if mAsyncTaskList is empty, set mIsScanning to false and send UPDATE_DEVICE_LIST, the same completion signal the rest of the scan appears to use. Touching only the null case leaves other hosts unaffected: if tasks are still pending, they finish the scan as before. I still need to confirm that tasks are removed from mAsyncTaskList before this callback runs, otherwise the size check will never see zero.

For the test I use a one-address range on a host that answers the probe and has a MAC but runs no camera. It must receive a successful SCAN reply with an empty CAM_IP_ADDRESS list.